VideoExecutor takes its main context as a project-specific IoDispatcher type. The other executors and DI providers are moving to the standard kotlinx.coroutines CoroutineDispatcher. Because VideoExecutor still asks for the old type, it cannot accept the dispatchers those providers now hand out. It should take a plain CoroutineDispatcher like the rest.

VideoExecutor is the abstract base for video executors. It currently declares mainContext as coroutines.IoDispatcher and passes it to BaseExecutor. The dispatcher sources are switching to kotlinx.coroutines.CoroutineDispatcher: CoroutineDispatchers.ioDispatcher and mainDispatcher, and the ApiServiceProvider and RetrofitServiceProvider methods. So the old parameter type no longer fits what gets injected. I'll change the import and the constructor parameter to CoroutineDispatcher.

I could add an adapter or keep IoDispatcher as an alias, but the rest of the codebase is converging on the standard type, so direct substitution is simpler. BaseExecutor's constructor should accept a CoroutineDispatcher, and I need to check that. Subclasses of VideoExecutor and their DI wiring also need checking so they pass a CoroutineDispatcher. The coroutines.launch import stays. A compile-level test should confirm that a subclass can be built with a CoroutineDispatcher, for example a test dispatcher, and launches work on it.